The public fields on the bowler row binding carry raw view-id names (bowlerRootLayout, ivPlayer, tvName, tvOvers, resWickets) that say little about what each view shows and differ from the other row bindings. Callers want descriptive, consistent field names so row code reads clearly.

Right now BowlerItemBinding keeps five final fields, a LinearLayout root, an ImageView and three MyCustomTextViews, each named after its layout id. The root is called bowlerRootLayout here, while the batsman and player bindings use their own root names, so code that handles several row types has to remember a different name for each. I am renaming the fields to rootView, bowlerImage, nameText, oversText and wicketsText, matching the scheme the sibling bindings are moving to, so rootView and nameText mean the same thing across rows. I keep the constructor's parameter names and order so construction sites do not need to change. Only the field accesses do.

Every reader of the old field names breaks at compile time, so I still need to find and update each of them. The three text views share one type, so a mix-up in the assignments would compile without complaint. A test should build the binding with distinct views and check that each field holds its matching argument, for example tvOvers in oversText and resWickets in wicketsText.